The relation profile parser stores fields in the wrong places. The birthday gets the gender, the gender gets the converted account type, the address gets the avatar frame, the account type gets the user level, and the avatar frame gets the medal image. The profile core also has nowhere to keep the user level or the medal image in use. Each field should land where it belongs and survive parceling, so profile screens show correct data.

ProfileCore has no fields for the user's level or for the medal image currently in use. That is probably why ProfileRelation pushes those values into unrelated setters. userLevel goes into setAccountType and usingMedalImg[0] goes into setAvatarFrame. The same parser also writes gender into setBirthday and avatarFrame into setAddress. I'll add medalImg, defaulting to MyRecord.DEFAULT_STRING, and userLevel, defaulting to the same -2147389650 sentinel as accountType. Each gets a getter and setter. Then I'll point the parser at the right setters. The account type comes from UserProfile.orFlags applied to userAccountType.

Parceling needs care. writeToParcel and readFromParcel must stay in exactly the same order. I'll append the two new fields at the end of both, after accountType, so the existing order is unchanged. Only the first entry of usingMedalImg is kept, and a null or empty array leaves medalImg at its default. Any other code that copies or clones ProfileCore, or persists it, probably needs a check for the new fields. A test should round-trip a ProfileCore through a Parcel with both fields set and read them back. It should also feed the parser a proto and confirm each field, including birthday, gender, avatar frame and account type, lands in the right place.